In the recommend list, a short topic's text can appear cut to three lines with an ellipsis when its row is reused from a long topic's row. Short topics should always show their whole text. Otherwise readers lose content that has no "查看全文" link to reveal it.

In RecommendAdapter.getView, non-empty content under 140 characters takes a branch that hides lookMoreText, makes tv_recommend_content visible and sets the text. The branch for 140 or more characters labels the link "查看全文" and probably clips the text view to three lines with an ellipsis. The short branch never undoes that clip. When a long topic's convertView is recycled for a short topic, the holder's TextView keeps its max lines, min lines and ellipsize. The text is then truncated, and the hidden link gives no way to expand it.

I'll reset all three in the short branch: ellipsize to null, min lines to 0 and max lines to Integer.MAX_VALUE. Resetting in that branch follows the holder pattern already used, and it avoids clearing state before every bind. The test in ReviewTest builds row 1, the long topic, then passes that view as convertView for row 0, the short topic. It asserts getMaxLines() is Integer.MAX_VALUE, which fails today because the three-line clip is carried over.